The fragment lifecycle wrappers start their trace through four differently named tracer entry points. These are enterCallback, beginCallbackTrace, beginDetachTrace and beginTrace, and which one a method uses depends on the fragment and the callback. In some fragments the choice also varies from one callback to the next, even where the surrounding try/catch/end pattern is the same. This makes the wrappers harder to read, review and keep consistent. I want every traced callback in these fragments to start its trace through one uniformly named entry point, with no change to lifecycle behaviour or exception handling.

In AhpSyncSettingsFragment every traced callback follows the pattern its comment describes: enter the trace, run super, then end the trace once on either path, adding any failure from ending as suppressed so the original exception still propagates. The start of that pattern is spelled three ways. Most callbacks call fragmentTracer.enterCallback() and discard the result. onDestroy, onDestroyView and onResume keep the TraceScope from beginCallbackTrace(). onDetach keeps the one from beginDetachTrace(). The other fragments, such as SleepSummaryFragment2, HeartPointsFragment, SleepVisualisationFragment, SleepScheduleFragment2, ContainerFragment and SessionDetailsFragment, use beginTrace() and beginDetachTrace() on their traceHelper instead.

No caller gains anything from the differences. The wrapping code around each call is the same shape, so the varied names only make a reader wonder whether the choice matters. I want a single entry point, enterTrace(), that returns a TraceScope. The callbacks that keep the scope still assign it, and the ones that ignored the old return value can go on ignoring it, since Java allows a discarded result. How those discarding callbacks end their trace is probably a separate call on the tracer. That part is not meant to change, but it still needs a look to confirm it pairs correctly with the new entry.

I considered keeping the separate names and only making each fragment internally consistent, for example by using beginCallbackTrace everywhere in this fragment. That would still leave two vocabularies across the codebase, and the detach variant would remain an odd one out. Collapsing onto one name is the smaller long-term surface. It is a mechanical rename at each call site, and the try/catch/finally structure, the destroyed flag handling and the peer creation logic all stay as they are.

The main risk is onDetach. It used a dedicated beginDetachTrace, which may have behaved differently from the general entry, perhaps by naming the span differently or handling a state in which the fragment is going away. Before routing onDetach through enterTrace I need to read the tracer implementations and confirm that the detach variant did nothing enterTrace won't also do. If it did, that difference has to move into enterTrace or stay reachable some other way. The same check applies to enterCallback versus beginCallbackTrace, because one result was discarded and the other kept. The onAttach(Activity) overload only traces, so it just follows the rename.

Beyond these fragments, the tracer and helper types need enterTrace added. The old four methods should go once no callers remain, and the other fragments in the project that use the old names have to move over together, or the build breaks. I'll search for every remaining use of enterCallback, beginCallbackTrace, beginDetachTrace and beginTrace before removing them.

A test should check that each lifecycle callback enters exactly one trace and ends it exactly once, both when super returns normally and when it throws. In the throwing case, the original exception should propagate, with any failure from ending the trace attached as suppressed. It should also check that the detach behaviour holds after the rename: destroyed is set only after super.onDetach returns, and attaching the same instance again still fails.